The ping table labels its fifth column with the "port" resource string, but that column holds the ping interval (its tooltip is already the ping-time text), and the edit panel's text field for the same slot has the same wrong label. Users see a port where they should see an interval. Both places should show an interval label.

Right now getTableModel builds the column headers, and the one bound to slot 5 uses res.getString("port") as its title while its tooltip comes from "ttPingTime". Its width is len, which is 70 on Linux and 0 elsewhere, so it is probably only visible on Linux. The comment above it also calls it the port column. The data in that slot is the ping interval, so the header and comment are simply mislabelled. The fix is to use a new "interval" key for the header and correct the comment. The tooltip, renderer, width logic and slot index stay as they are.

MainRecPanel has the same mistake: its textKeys entry for slot 4 is "port", so it needs the same switch to "interval". Because "interval" is a new key, every resource bundle needs an entry for it. I still need to check those bundles, or getString will probably throw a MissingResourceException. I could just reword the existing "port" value instead, but that would break any other real use of that key. A test should load each bundle and confirm that "interval" resolves.